On the forgot-password screen, the 30-second resend countdown keeps running after the user leaves the screen, and it then writes into a view that no longer belongs to a live screen. If the send-success event fires more than once, several countdowns also run at the same time and fight over the label. The countdown should stop when the screen goes away, and only one countdown should ever run.

Right now the mRegisterUser observer creates an anonymous CountDownTimer(30000, 1000) and starts it at once, keeping no reference to it. Each tick sets tv_get_yzm.text, and onFinish re-enables tv_get_yzm and sets "重新发送". Because nothing holds the timer, onDestroy cannot cancel it. The timer keeps the destroyed activity alive and keeps touching its view for up to 30 seconds. A second success emission starts a second timer alongside the first, so the label flickers between two counts.

I'll keep the timer in a nullable activity field. Before making a new one, I cancel any previous timer, then create it and start it. onDestroy cancels it too, before the existing instances cleanup. I considered cancelling in onStop instead, but that would cut the countdown short when the user simply leaves the app for a moment. A test should check that no tick or finish touches the view after onDestroy, and that two success events in a row leave only one active countdown.